The path accessors on CanalContentProvider have crossed names: getAutodetectPath returns the MyZoo bookmarks file, and getLastGraphPath returns the AutoDetect view's file. That makes save code hard to read and easy to point at the wrong view's file. Callers should use accessors whose names match the view they serve.

In CanalContentProvider, getAutodetectPath and setAutodetectPath just forward to getZooFile and setZooFile. The comment on them even says they are for the bookmarks (MyZoo) view. getLastGraphPath and setLastGraphPath forward to getAutodetectFile and setAutodetectFile. In this save handler, the type 6 branch saves through getAutodetectPath, so it actually writes the Zoo file. The type 8 branch saves through getLastGraphPath, which is the AutoDetect file. Behaviour is correct, but the names say the opposite of what happens.

Rather than swapping the wrapper bodies, I'll delete the four wrappers and call the real accessors directly. In this file that means getZooFile for type 6 and getAutodetectFile for type 8. Deleting the wrappers breaks every remaining caller, which is what I want, because none can be missed. The other callers are the open-file flow, the MyZoo save action, ConfirmWriteRunnable, the popup selection handler and ExportFileAndCloseRunnable. Each maps the same way, so the resolved paths stay the same. A test should check that saving from each view still writes to that view's configured preference file.